The barcode scanner's UI pieces use inconsistent names. The recent-scan banner and the torch icon call their state holders "…Delegate", and the camera disposer does the same. None of them are property delegates, so the suffix misleads anyone reading the code. The banner also uses a lowercase alias for the emerald accent colour that exists only for these pieces. I want plain state names and the theme's own colour name used directly, with no change to behaviour.

RecentScanFeedback takes a MutableState<String?> named recentScanFeedbackDelegate. It reads .value directly in two places. The first is the null check that decides whether the row draws. The second is the "Scanned: …" text. Nothing in the class uses `by` delegation, so "Delegate" describes something that isn't there. The colour comes from emeraldAccent, a top-level val in the theme file that just re-exports EmeraldAccent under a lowercase name. The comment on it says it exists for the barcode pieces. Two names for one colour is pointless.

I'll rename the constructor parameter to recentScan and switch the import, the background tint, the icon tint and the text colour to EmeraldAccent. Then I'll delete the alias from the theme file. I could keep the alias and deprecate it. But the barcode pieces are its only stated users, so it's cleaner to remove it and let the compiler flag anything that still uses it. For the same reason, isTorchOnDelegate in TorchToggleIcon becomes isTorchOn, and cameraControlDelegate in CameraDisposer becomes cameraControl.

The parameters are positional, and these classes are internal or small, so call sites probably don't pass them by name. I still need to check for named arguments before I delete anything. I also need to grep for any remaining emeraldAccent references.

Behaviour shouldn't move at all. A null state still draws nothing, a non-null state shows the stored string verbatim, and the tints are the same colour value. The build is the main test, and an existing UI test of the banner, if there is one, should pass unchanged.